The login callbacks and the login/share plugins still report results through the old `PluginResult2` type. The plugin layer expects `PluginResult`. The guest-account error path and its sibling callbacks should hand `PluginResult` objects to `resultHandler`, so callers get one consistent result type.

Right now `GuestAccountCallback.onError` logs the `ServerError`. If `parent.plugin.resultHandler` is non-null, it then builds a `PluginResult2` carrying `ResultCode.ERROR` and passes it to `onHandlePluginResult`. The same pattern appears in `GuestTokenCallback`, `OpenIdCallback`, `UserLoginPlugin` and `WeixinPlugin`. The last of these also exposes `PluginResult2` in the public signature of `onShareResult`. I want a single result type, so I'm switching every import and constructor call to `PluginResult`. That includes the nested `ResultCode` import in `UserLoginPlugin`. The constructor shapes stay as they are: code only, code plus extras, and code plus message string. The null check on the handler also stays.

It's a mechanical rename, but I still need to check a few things. `PluginResult` must provide the same constructors and `ResultCode` values, or the build will break. Any other files still importing `PluginResult2` need the same update. Callers of `WeixinPlugin.onShareResult` probably need updating because its parameter type changes. A test should confirm that the guest-login error path delivers a `PluginResult` with `ResultCode.ERROR` to the handler, and that nothing is thrown when the handler is null.